When the shop detail request returns a response whose body cannot be parsed as JSON, the presenter crashes instead of reporting a failure. The screen should treat an unparseable response the same as any other failed load and show the failure state.

Right now the shop detail callback checks only whether httpResponse is null. Otherwise it calls getFastJsonObject() and immediately reads optBoolean("isSuccess") from the result. If parsing throws, or if it hands back null, the exception escapes the callback and takes the app down. The existing comment already says that a missing "isSuccess" counts as failure. A malformed body should count as failure too. I'll wrap the parse call in a try/catch, leave jsonObject null when it throws, and log only when DBG is on. Then I'll add a null check in front of the isSuccess test.

Doing it this way sends both a parse exception and a null return down the existing else path. That path probably calls getShopDetailFail(), so I don't need a separate failure call inside the catch. A test should feed in a response whose parse throws, and another where it returns null, and check that getShopDetailFail() is called with no crash. It should also confirm that success without a "result" object still reaches getShopDetailEmpty().